The response-parsing code in the category products screen uses vague local names, `obj` and `arrays`, for the parsed reply and the product list. I want them renamed to say what they hold, so the parsing is easier to read alongside the other screens. Behaviour must not change.

In the load callback for `CategoryProductsActivity`, the reply string is parsed into a `JSONObject` called `obj`. The array under `data.products` is held in `arrays`, and `total_count` is read into `max`. The loop then wraps each element in an `ExtendedPost` and adds it to `items`. The names tell a reader nothing about the content, especially `arrays`, which is a single array of products. I will rename `obj` to `reply` and `arrays` to `products`. This matches the other screens I am tidying at the same time, such as `offers` for the discount array and `json` for the Gson round-trip strings.

This is purely a local rename. The JSON keys, the description text, the loop bounds and the `adapter.notifyDataSetChanged()` call all stay the same, and `before` is still captured first. Because the new names are not used elsewhere in this scope, nothing else has to change. A test would only need to confirm that a sample reply still fills `items` and sets `max` exactly as it does now.